The hand-maintained binding classes, CropScreenBinding among them, do not compile against the AndroidX data binding library. They refer to ViewDataBinding.IncludedLayouts and DataBindingComponent through the local `databinding` package rather than the library's types. They also do not provide the variable-setting and field-change callbacks that the library's ViewDataBinding expects. These bindings need to build and behave like ordinary generated bindings for their layouts.

CropScreenBinding declares INCLUDES as `databinding.ViewDataBinding.IncludedLayouts`, and both constructors take a `databinding.DataBindingComponent`. The two-argument constructor forwards to mapBindings with a slot count of 9, and the comment next to it ties that count to the bindings[8] cast. I want to switch these references to the fully qualified `androidx.databinding` types, which is the same move I'm making in AdRewardDialogBinding. In RootLayoutBinding, PremiumOfferBinding and RecyclerIconPackBinding I'll import the androidx types instead. Either form resolves the same way, so it doesn't matter that the two styles differ between files. The slot count of 9 and the VIEW_IDS mapping stay as they are.

Once the class extends the real library type, it probably also has to provide setVariable and onFieldChange. CropScreenBinding appears to have no layout variables or observable fields, so setVariable returns false for any id and onFieldChange returns false. RecyclerIconPackBinding is different: it does have an item variable and dispatches id 1 to setItem, so CropScreenBinding shouldn't copy that pattern. A test should inflate the crop layout and check that each typed view field is non-null and correctly cast. It should also check that setVariable with an arbitrary id returns false and that executeBindings clears the dirty flags without error.